When a driver on the sign-in code page asks for the code by phone call and the server refuses, the page still reads as if a call were coming. The message and the "no code" link should go back to what they said for the SMS code before the request, so the driver can ask again. A code that is still valid should keep its countdown. A refused call should never leave the page describing a call that will not happen.

Today `CodeVerificationPresenter.onCodeStatus` reports any error and then switches on `status.statusCode.ordinal()`. Only position 9 handles a refused call: it emits `NOTIFY_CALL_NOT_AVAILABLE` and moves to `ResendState`. The `channel` field and the text that `CallRequestState.enter` set up for the call are left alone, so the message keeps describing a call. Other non-SENT answers to a call request do nothing to the channel either. To undo it I need the channel that was in force before the call. So `CallRequestState` takes a snapshot of `channel` when it is created, as a `previous` field. That is simpler than trying to rebuild the channel from the status.

Before the switch, if the state is a `CallRequestState` and the status is not `SENT`, I restore `channel` from `previous`. I then emit `SET_CHANNEL` with `getCodeDestination()` and that channel, and enter `ResendState`. The switch then still runs. The countdown cases can replace `ResendState` when a code is still good, and case 9 still shows its dialog. Case 9 therefore no longer sets `ResendState` itself. If 9 can ever arrive outside a call request, it would now leave the state as it is. I probably expect it only after a call request, but that needs a look.

The test builds a `SmsCodeOnLoginController` from a `LoginController` with a national number and opens `DriverSmsCodeActivity`. It records the SMS message text, then sets `CallRequestState` and sends `SERVICE_UNAVAILABLE`. After idling the looper, it checks that the message text is unchanged and that `noSmsButton` is visible and reads "I didn't get the code".